The chapter-loading callbacks in the UI package implement an interface with unclear single-letter names (a.a.a.a.f, a.a.a.a.b_2, methods like h(), e(), a(), b()). Another callback in the same package uses a different async API. They should all implement greenDAO's own async listener, so the code is readable and consistent and compiles against the real library. The retry callback should also use the chapter fragment's current update method. Its behaviour must not change.

DownloadListRetryCallback takes its result through a.a.a.a.f. It checks h() for success, casts b() to a list of chapters, and checks e() for failure before logging a(). The names are unclear. Sibling callbacks such as DownloadListCallback, DetailChapterCallback and the manga callbacks use the same scheme, and ChapterListLoadCallback uses a separate dao.async.operation.api type. I am moving every callback to de.greenrobot.dao.async.AsyncOperationListener. The mapping is onAsyncOperationCompleted, isCompletedSucessfully (greenDAO really spells it that way), getResult, isFailed and getThrowable. I want one library type used throughout, and I don't want another local wrapper, so the callbacks will talk to greenDAO directly.

The logic must stay exactly as it is. A null or empty result keeps the existing chapters. On success, the network fetch is still enqueued after the stored chapters are shown. On failure the error is logged, and the fetch is enqueued whether or not the operation is flagged as failed. Exceptions inside the success branch are still swallowed. The fragment method is called updateChapters now instead of setChapters, so the fragment class also needs that name. I still need to check whoever registers these listeners with the async session. A test should cover three cases: a successful non-empty result fills activity.chapters and enqueues the fetch, an empty result leaves them alone but still fetches, and a failed operation logs and then fetches.